The display helper for converting dp to pixels behaves differently depending on who calls it. Kotlin code has to reach it through the `AppUtils` holder. Some callers also round its result by hand, which is inconsistent. I want the helper to always return a float. Kotlin adapters should call it as a plain `app.display` function. Java callers should keep working unchanged, converting to int only where an integer is required. The bank card rows must still get 10dp top corners, and the last card must also get 10dp bottom corners.

Right now this adapter builds `bankRadiusList` with `floatArrayOf`. It calls `AppUtils.dpToPx(context, 10f)` four times for the top-left and top-right x/y pairs, then appends four zeros. When `position`, minus one if `hasHeaderLayout()`, equals `data.size - 1`, it replaces `cornerRadii` with all eight radii at 10dp.

The display helpers in `app.display` are becoming top-level Kotlin functions. Kotlin code therefore imports `dpToPx` directly instead of qualifying it with `AppUtils`. Java code still calls `AppUtils.dpToPx`, probably through a file-level JVM name, so I need to confirm how that facade is declared. Because `dpToPx` now yields a float, the Java sites that pass it where an int is needed (`AbsoluteSizeSpan`, `showAsDropDown`) need an explicit `(int)` cast. One site that rounded it goes through `MathKt.roundToInt` instead.

In this file nothing needs casting, since `floatArrayOf` wants floats anyway. The work is swapping the import for `app.display.dpToPx` and dropping the qualifier at each call. I could also hoist the repeated `dpToPx(context, 10f)` into a single local. I'll keep the edit to the import and qualifier so behaviour stays the same, and leave that cleanup for later. The header offset and last-item check stay as they are. Sibling Kotlin adapters such as the bank image and brand list adapters need the same import change, including `loadImage` and `getImageRequestManagerForContext`.

A test should check three things. Non-last rows get 10dp converted radii on the top corners and zero on the bottom. The last row, with and without a header, gets all eight at 10dp. The Java callers' int casts truncate as expected at a couple of densities.